The terms item's footer can crash when the binding runs before a selected legal item is bound. Separately, the "reveal" link can get its span in the wrong place when its label text also occurs earlier in the body. The footer should render safely in both cases, with the link on the trailing label.

When the dirty bits for 7 are set, the binding rebuilds the footer text. It does this by calling checkSelected.getLegalItem() unconditionally. During an early binding pass checkSelected can still be null, so this throws. I will add a null check to that same condition, so the text is only built once a selected item exists. The movement method setup above it stays unchanged.

In the collapsed branch, the code appends a space and then item.body.revealAction to the builder. It then finds the span start with StringsKt.indexOf from position 0. That returns the first match, so if the body text already contains the same words, the clickable LegalItemSpan lands on that earlier text. The label was just appended, so its start is exactly builder.length() minus the label length. That is exact and avoids the search. A test should bind a null checkSelected without crashing, and should check that a body containing the reveal label still puts the span at the end.